The record's status icon is one image view, but it travels under three names: the entry dialog stores it as `header`, its `open` parameter calls it `headerRow`, and the bottom sheet calls it `alert`. It is not a header or an alert. This makes the code that refreshes the icon after a save hard to follow. It should have one name that says what it is, used everywhere it is passed or stored.

Today `EntryDialog.open` takes an `AppCompatImageView headerRow` and copies it into the public field `header`. `BottomSheetController.showUserOptions` keeps the same view in a field called `alert`. The tasks then hand `header` or `alert` to `bindStatusIcon`, which is a sign that the view is really the status icon. The card code probably sets the icon state through it. Nothing is wrong at runtime, but the names suggest a row header or a warning badge, and a reader has to trace the object through several classes to see it is the same one.

I'll rename the field and the `open` parameter to `statusIcon` in the dialog, and do the same in the bottom sheet field and `showUserOptions`. Because the field and parameter now share a name, the assignments in `open` need `this.statusIcon`, including the null reset. The other option is to leave the field names and only add comments. I prefer renaming, because the names are what readers see at every call site. Every place that reads these fields has to change too: `DatabaseUpdater`, `DatabaseUpdateTask` and `MenuOptionTask`. A search for any remaining `.header` or `.alert` uses is still needed. Behaviour stays the same. A check should confirm that saving from the edit dialog and from the bottom sheet still refreshes the same icon.